The order-detail tab indicator's animation listener triggers its redraw through an unclear helper, `l0_2.d_2.k`, and its comment refers to "the call to k". Both should say plainly that a redraw on the next animation frame is requested, so readers and maintainers can tell what the code does.

On each animation frame, the listener in `OrderDetailIndicatorColorListener` interpolates `indicatorLeft` and `indicatorRight` from the animation start edges with `startColor` and `endColor`. When either edge differs from the stored value, it writes both and asks the `SlidingTabIndicator` to redraw. That redraw goes through `l0_2.d_2.k`, whose meaning can't be read from its name. What it should express is scheduling an invalidate for the next animation frame, and `ViewCompat.postInvalidateOnAnimation` is the standard AndroidX call for that. I'll use it rather than a plain `invalidate()`, because it keeps the redraw aligned with the frame.

The early-exit check stays exactly as it is. Only the import and the call change, plus the comment, which should now say "redraw request" instead of naming `k`. `TabLayoutIndicatorColorListener` has the same pattern and gets the same update. A test should confirm that an unchanged frame neither writes the edges nor invalidates, and that a changed frame updates both edges and posts one redraw.